The SDK's JSON callbacks give `onResponse` a plain Object, so every caller has to cast the result. In MessageCallbackImpl the casts to a bag list or to AiftMessageInfo throw ClassCastException at runtime if the data has a different shape. Callers should declare the type they expect and get data of that type. Data that does not fit should come back as an error, not a crash.

Right now the anonymous JsonCallback in getBags overrides onResponse(Object) and passes a raw-cast (List) to onBagsLoaded. That cast only checks that the value is a List, and the element types are only checked once the listener reads them. getMessage casts straight to AiftMessageInfo, so a different response type throws ClassCastException there. The cause is that JsonCallback has no type parameter, so the type each caller expects never reaches the parsing step. JsonCallback is being made generic, and it reads its type argument from the anonymous subclass's generic superclass so Gson can fill that type. Because of this, each caller must declare the type on the anonymous class. A variable or lambda would not carry the type. Here I write `new JsonCallback<List<AiftBagInfo>>` and `new JsonCallback<AiftMessageInfo>`, and onResponse takes those types directly, with no casts.

Bad data now goes to onError with code 1. The existing onError overrides in this file should be checked to make sure they still match the signature JsonCallback expects. The other JsonCallback users, SDKManager and SubscriptionLoader, need the same treatment. A test should check that an envelope's data reaches a typed onResponse, and that an error envelope reaches onError with its code and message.